The home "add" menu fragment calls its support library through short, single-letter method names: an inflate call `a(...)`, a root accessor `d()`, a lifecycle override `c()` and an activity accessor `i()`. Their meaning is unclear, so nobody can tell at a glance which lifecycle moment records the "Add Menu" screen, or what each action button hands to the navigator. The fragment should use the library's ordinary public method names, with exactly the same behaviour: same layout, same handler, same screen tracking and same navigation and analytics per button. This matters so that the code can be read, reviewed and maintained.

Today `onCreateView` inflates `fragment_home_actions` with `DataBindingUtil.a(...)` and attaches a `Handler` to the binding. It then returns `binding.d()`. An override named `c()` calls `super.c()` and records the "Add Menu" screen through `AnalyticsUtil.trackScreen`. Each `Handler` method passes `i()` to a `Navigator.open...` call and then fires the matching `AnalyticsUtil.trackAdd...` event. The logic is fine. The problem is that none of these single-letter names tell a reader what they are.

I will switch to the named public API: `DataBindingUtil.inflate`, `binding.getRoot()`, `onStart()` for the lifecycle hook and `getActivity()` for the host. I could keep the short calls and add private helpers with readable names, but that only adds a layer of indirection. Calling the standard methods directly is clearer and matches how the other fragments are being brought in line. Those are the duration picker, the packing detail and the immunizations fragments, which use `setArguments`, `getArguments`, `getContext` and similar. The override and its super call must be renamed together, otherwise the framework complains that super was never called. The comment about when the screen is tracked has to follow the new name.

There are a few edge cases. The layout reaches the `Handler` methods by name, so their names and their `View` parameters must stay exactly as they are. `getActivity()` can return null once the fragment is detached. The click handlers only run while the view is attached, so the risk is the same as before. Because the screen is tracked in `onStart`, it fires every time the fragment starts again, including when the user returns from one of the opened screens. That is the behaviour the comment already describes. `BaseFragment` and the other fragments using the same pattern probably need the same treatment, and that still needs a look across the project.

A test should pin down four things:
- Inflation yields a non-null root view.
- Starting the fragment calls `trackScreen("Add Menu")` once per start.
- Each handler method opens its matching `Navigator` target with the hosting activity.
- Each handler method fires the matching analytics event.